On the player tab, pulling a list up loads its next page. If that request fails after the user has already closed the screen, an error toast still pops up over whatever they are doing now. The same happens on the events tab. A failure that arrives after the screen is gone should show nothing. This matters because the message is stray noise about a screen the user has left, and touching a dead screen's context is fragile. The player tab's three pages (list, points, create date) need a regression test that pins this down.

To find a page today, `list(page)` walks the activity's support fragment manager for the `PlayerFragment`. It then walks that fragment's child fragments for the one whose class matches, and returns its `lv_mlist` ListView. The new test needs the fragment itself, not its list. So I am splitting that lookup into `page(page)`, which returns the matching child fragment or throws the same "no page" assertion. `list` becomes a thin wrapper that takes the ListView from it, and existing callers behave as before.

To trigger a pull-up I call the fragment's `onFooterRefresh` directly. I cast the fragment to `PullToRefreshView.OnFooterRefreshListener` and pass its `main_pull_refresh_view`. Driving a real drag gesture through the pull view under Robolectric would be brittle. The listener is the real entry point the view uses, so calling it tests the request path without faking touch events. The answer then arrives at the next `settle()`. I list the three page classes once in `PAGES` so the test pulls every page. Each page probably has its own failure path, and a fix in one of them must not hide a miss in another.

The order in the test matters. First I open the main activity and switch to the player tab. Then I tap "积分", probably so the pager has built all three pages, since `page` throws if one is missing. Next I point the `ibar.api` property at a local port that refuses connections, so every request fails. Only after that do I pull up each page. Then I destroy the activity through `callActivityOnDestroy`, as the system would after the user leaves. I prefer this to `finish()`, which only requests the teardown and may not run `onDestroy` before the settle. The failures have to land after destruction. Finally I settle and assert that `toast()` is null.

The fragments' failure handling lives in other files and still needs a look. Their error callbacks should probably bail out once the fragment is detached or its activity is gone, rather than reaching for a context to toast. The events tab has the same shape, so its test gets a matching case that pulls up the pending and in-progress pages, and the same guard probably belongs in those fragments.